The storage permission check in PermissionUtils compares results against a bare 0 and gates on raw API levels 33 and 34. A comment has to explain that 0 means "granted", and readers must remember which Android releases the numbers refer to. I want the check to read plainly, with the same outcome on every API level. That keeps it easy to review whenever the media permission rules change again.

Right now hasStoragePermission returns true in three cases. On exactly API 33, either READ_MEDIA_IMAGES or READ_MEDIA_VIDEO must be granted. On API 34 or higher, READ_MEDIA_VISUAL_USER_SELECTED must be granted. On any level, READ_EXTERNAL_STORAGE being granted also counts. Each permission result is compared with the literal 0, and the version gates use the literals 33 and 34, so the opening comment has to explain that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED and use Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. These are compile-time constants with the same values, so behaviour doesn't change. The "0 is PERMISSION_GRANTED" note becomes redundant and can go, while the part about which permissions count per level stays.

I'm keeping the structure exactly as it is: the equality check for 33, the >= for 34, and READ_EXTERNAL_STORAGE as the fallback on every level. Restructuring or merging branches isn't the goal here. The file needs android.content.pm.PackageManager imported, and I still need to check whether that import is already there. The compile SDK also has to be recent enough for UPSIDE_DOWN_CAKE and READ_MEDIA_VISUAL_USER_SELECTED, which it probably already is, since the latter is referenced today. A test should pin down that the result is unchanged: true on 33 with only one media permission, true on 34 with only user-selected access, false on 33 with only user-selected access, and true on any level with only READ_EXTERNAL_STORAGE.